The bottle photo app test saves a bottle with a picture and a comment, but it never checks the buying price field on the edit screen. A price typed as "2.35" should be stored on the bottle as 235, in cents. The test should verify this end to end so a broken price path gets caught.

Right now BottlePhotoAppTest drives the camera screen, takes the signage picture and lets the app settle. It then fills only the comment field on the edit screen and presses saveButton. Afterwards it reads the bottle from AppLauncher.backend.store and asserts the picture count and the comment. Nothing checks the buyingPrice input, so a regression in parsing or saving the price would go unnoticed.

I'll fill the buyingPrice TextInputLayout with "2.35" through its editText, the same way the comment is set, before pressing save. Then I'll assert that bottle.buyingPrice equals 235. That pins down that the decimal text becomes an integer count of cents, with no rounding drift such as 234. I'm adding this to the existing flow instead of writing a separate test because the setup is already there. The comment assertion stays as it is. Whether the edit screen really stores the price in cents still needs a look.